The device repository and its neighbours talk to the local database through calls like `.a(...)`, `.l()`, `.b()`, `operation.m()` and `operation.f()`. From the call site you can't tell what these do. The same letter means different things in different places: `.a(property)` orders, bare `.a()` builds a query, and `Properties.X.a(value)` compares. That makes ordering, filtering and async result handling hard to review.

I want these call sites to use the query builder's descriptive methods and the project's current database manager entry point. Device listing, searching, clearing and lookup must behave exactly as they do today.

Every database call in `DeviceRepository` goes through `DaoManager.getInstance()` and then mixes readable and unclear methods. `where`, `eq`, `like`, `unique`, `limit` and `list` read normally. Beside them sit `.a(DeviceResultDao.Properties.Sequence)`, `.l().b()` before an Rx `map`, and a trailing `.a()` passed to `async.a(...)`. The async listener is attached with `async.b(...)` and tests `operation.m()` before handing `operation.f()` to the callback. The device-id filter uses `Deviceid.b(filteredIds)`. None of this says what it does, and the overloading makes it worse. `.a` with a property is an ascending order here. `.b` with a property is a descending order in `RecordModel`. `.b()` with no argument is the Rx list call. I can only check intent by cross-referencing every use.

The fix is to call the builder by its descriptive names:
- `orderAsc` for the sequence ordering, `rx().list()` for the observable paths, and `build()` for queries handed to the async session.
- `setListener`, `queryList`, `isCompletedSucessfully` (spelled that way in the library) and `getResult` on the async side.
- `in` for the id filter.

The code already uses the descriptive names for half its calls, so the readable API is clearly available. Making it consistent is better than leaving some calls readable and others not. At the same time I point all access at `GuardDaoManager`, the project's database manager entry point. I switch every call site rather than keeping `DaoManager` as a thin alias, so there is one entry point to reason about.

This is a pure translation, so I check each call's meaning, not its letter:
- `syncDevices` and `selectDeviceAsync` still filter on `IsShow` being true (plus the nickname `like` for the latter), order ascending by `Sequence`, and emit a list through Rx.
- `clearDevicesAsync` and `removeDeviceAsync` still build the same queries and report success or failure through the listener the same way.
- `getCurrentDevice` keeps the `unique()` lookup by id and the `limit(1)` fallback ordered by `Sequence`.
- The branch choosing by type, model and filtered ids keeps its three cases and the `ArrayList` cast.

The existing comments about LIKE wildcards, the unfiltered fallback and the empty failure message describe current behaviour. They stay accurate, and fixing those points is outside this work.

The rename reaches beyond this class:
- `RecordModel` uses the async session the same way. There `.b(Id)` must become `orderDesc`, not `orderAsc`, and its `Properties.X.a(value)` calls become `eq`.
- `HiddenDeviceStore` uses `.a()` then `.e()`, which map to `build().list()`, and `.g()` at the end of a builder chain, which maps to `list()`.
- `PasswordMessageShareActivity` ends in `.n()`, which is `unique()`.
- `JPushBroadCastReceiver` and `UserRepository` only need the manager swap.

I also need to search the rest of the project for remaining `DaoManager` references and single-letter builder calls. Any I miss will probably fail to compile once the manager changes.

The risk in a change like this is picking the wrong mapping for an overloaded letter, because the code compiles either way. Ascending versus descending ordering is the obvious trap. `in` versus some other property condition for `Deviceid.b` is another.

A test should pin down several things:
- The visible-device queries return only rows with `IsShow` true, ordered by ascending `Sequence`.
- The offline lock records come back in descending `Id` order for the given owner and device.
- The filtered-id branch returns only devices whose ids are in the supplied list.
- A successful async query delivers its list to `onSuccess` followed by `onComplete`.
- The `getCurrentDevice` fallback returns the lowest-sequence device when no default is stored.